In the radio list, changing the category filter or the city filter while on a later page does not trigger a fresh load. The task is treated as the same action as before, so stale results remain. Changing either filter should always count as a new request and refresh the list.

In WrapperRadios' ObjTask, isDifferentAction returns false when only the page differs and search, order, sortBy and orderBy all match. The caller probably uses that to append the next page to the current results instead of resetting them. The task also carries idFiltreCat and ville_id, but neither is compared. So a task that changes the category or city filter, on a different page, is read as mere pagination, and results for the new filter get appended to the old list.

I'll add both fields to the same condition rather than restructuring the method. That way pagination still returns false only when every filter, including these two, is unchanged. idFiltreCat is compared with == and ville_id with equals, so it is probably a primitive or a small value. ville_id can be null, so its check has to be null-safe: both null counts as equal. A test should cover three cases: page-only changes stay non-different, and a change to the category or the city, including null versus non-null, on another page is different.